A caller on the Dart side has no tested way to ask a player session whether a source will play before it tries to load it. Unplayable sources are only found out when a load fails. A session should answer a `checkSupport` request for a source plus options. The answer should be a status of `COMPATIBLE`, `REQUIRES_INSPECTION` or `INCOMPATIBLE`, with the settings it would use, any warnings, and a coded error when the source cannot play. Apps can then reject or flag a source early. The plugin tests should pin this behaviour down.

The plugin test opens a session and checks that it reports a native view type and registers a texture with the engine's renderer. It checks that status is stale before any load, and that dispose clears the renderer and the session channels. Nothing exercises a pre-load compatibility check over the per-session channel, so I want a test that sends `checkSupport` requests through the same `dart.api` helper that the other calls use. The test also needs to read the renderer from its current place on the fake engine, `dart.activity.engine.channels.renderer`, instead of `engine.renderer`. I should confirm that the fake exposes it there before relying on it.

For the plain case, a network MP4 on a loopback address with empty options, the test should expect `COMPATIBLE` and an exact ordered settings list: network platform default, automatic buffering, system default decoder. Pinning the order matters because callers may show or compare these settings.

The edge cases each need a clear outcome. A network URL with no file extension cannot be classified up front, so it should come back as `REQUIRES_INSPECTION` rather than being rejected. When the caller also passes the `HARDWARE_REQUIRED` flag, the host cannot say in advance whether the decoder will honour it. The warnings should then include both `source.requiresInspection` and `decoder.modeUnknown`. I use containsAll so that other warnings do not break the test. A `FILE` source with a relative path should be `INCOMPATIBLE` with error code `invalid.source`. An absolute file path with `BOUNDED` buffering should be rejected with `unsupported.buffering`. A DRM source should be rejected as well, with `host.unavailable`, because this test host cannot play protected media. That DRM source is a DASH manifest with a cenc scheme and a licence URL. I note that in a comment so the expectation does not read as a rule for every host.

I am asserting on statuses and error codes rather than message text, since codes are the stable contract callers branch on. Each check reuses a single opened session, and the third argument carries the options map. The test does not load anything, so it stays independent of playback state.